On the get-to-know-better club step, every filter change (city, district, club type) hands the club list a new page of results. Each time, one more page-update callback piles up on the list. The refresh work is then repeated and the leftover callbacks leak. After any number of filter changes, the list should react to page updates exactly once.

Right now the collector that receives each new clubsList from the view model calls addOnPagesUpdatedListener on clubsAdapter before submitData. Every emission runs that code again and registers one more lambda. The adapter lives as long as the fragment, so after several filter changes updateEmptyState(itemCount) and updateClubViews() run once per past emission on every page load. The fix is to register the listener exactly once, where the adapter is built. I'll attach it in an apply block on the clubsAdapter initializer and keep only itemClicked and submitData in the collector. The lambda only calls fragment methods, so it can safely be set up at construction, before any view exists. Those methods probably already cope with a missing binding, but that still needs a look.

The test should drive the flow through several filter changes to the club step and then check that the adapter's internal pageListeners list holds exactly one entry. clubsAdapter stays public so the test can reach it.